Several screens fail to build because their empty catch blocks name exception types such as PasscodeActivityException that the wrapped calls never throw, or that may not exist at all. The project should compile again, and these best-effort calls should keep failing silently.

In the passcode screen, four try blocks name PasscodeActivityException in their catch: cancelPasscode in a dialog's first-button callback, setFingerPrintPreference(true) and setFingerPrintPreference(false) in another dialog's two callbacks, and the preferences edit that removes a key and commits. None of these calls probably declares that type, and it may not exist at all. Either way javac rejects the clause. The other files have the same pattern, with names like SecureKeyStore$Exception, CardDetailFragment.Exception and NavigationException. I could define each of these types, but nothing would ever throw them, so the blocks would stay dead code. Catching plain Exception compiles and matches the empty, best-effort handlers.

One thing does change. Runtime exceptions that used to escape these callbacks are now swallowed. For example, a fingerprint-preference error no longer crashes the dialog. That fits the "No handling" intent, but it hides real faults, which are worth keeping an eye on. Each remaining file with the same pattern needs the same treatment. Tests should check that the module builds. They should also check that triggering either fingerprint button or the cancel action, with the underlying call forced to throw, leaves the activity running.